Event-bus message classes are scattered under several names and packages: `event.EventMessage`, `com.cynetia.baneks.viewModel.payer.EventMessage`, and `event.Message2`. Publishers and subscribers should share one consistent message type, so a posted event is clearly the same kind that listeners subscribe to.

In the payout password callback, the non-error path posts `EventMessage.create(2)` from the `event` package. Next it takes the activity's own intent, sets it as result 1, and finishes. The payer callbacks post through a different `EventMessage` under `viewModel.payer`, and several screens use a standalone `event.Message2`. With EventBus, subscribers match on the posted class. Type 2 in one class is therefore not the same event as type 2 in another, and that is easy to get wrong. Everything is being consolidated under `event.EventBusMessage`, with `Message2` nested inside it.

For this file, I only swap the import and the factory call. I keep code 2, the post-before-finish ordering and the result handling. The factory method names must match on the consolidated class. Callers use `create`, `createText` and `createWithMessage`. The subscribers for type 2 probably need a check too, to confirm they now listen on the matching class. A test should show that a successful payout posts a type-2 message that the intended subscriber receives.